The upgrade ("get pro") button on the main screen still opens the old pro screen. It should open the premium screen the app now uses, so users who tap it reach the current purchase page and not a retired one.

Right now `openGetPro(View)` in `MainActivity` builds an explicit Intent for `GetPro` and starts it. That is the only reason `MainActivity` imports `GetPro`. The premium flow is moving to `GetPremium`, which probably lives in a `getpremium` package, so this handler has to point there. The smallest fix is to change the Intent target and drop the `GetPro` import, which would otherwise be left unused. I'd rather not keep `GetPro` as a shim that forwards to the new screen. That adds a hop and keeps dead code around. I keep the method name `openGetPro` so any layout `onClick` bindings that name it keep working without XML edits.

Other things still need a look. `GetPremium` must resolve from `MainActivity`'s package, so it likely needs an import. It also needs a manifest entry. Any other callers of `GetPro`, and its own manifest entry, should be checked before it is deleted. A test should trigger the get-pro action and assert that the next started activity's component class name is `GetPremium`.